The click listeners still call null-check helpers through a nonstandard wrapper (`Intrinsics` under `runtime`, `id`, or elsewhere) with cryptic method names like `f` and `e`. Readers can't tell at a glance what the checks do, and the code depends on odd wrapper packages. All of these should use Kotlin's standard parameter null-check helpers, with the same behaviour as today.

In `ActionClickListener`, both branches check their casted target with `Intrinsics.f`, imported from `runtime.Intrinsics`. The comic branch checks `$this$apply` under the name "$this_apply", and the novel branch checks `ctx` under "this$0". The single-letter name hides that this is a parameter null check, and the import points at a package whose role is unclear. I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings. The label passed in is what appears in any exception message, so it has to stay the same. I'm not touching the branch logic itself: the `RecyclerAdapters` lookup, the empty-selection toast, and the `ChapterPopup` path.

This is a sweep across many listeners, not one file. Others import from `id` or use `NullChecks.checkParameter`, and some also call `e`, which maps to `checkNotNullExpressionValue`. Each helper has to be mapped carefully so that parameter checks don't become expression checks. Where `KProperty` comes from a wrapper package, it should move to `kotlin.reflect`. The main thing to verify is that the kotlin-stdlib dependency is present and that nothing else still imports the old wrappers. A simple test would pass a null target and check that the exception names "$this_apply" or "this$0".